The how-to screen's base binding does not line up with the data binding library. Its constructor takes a binding component of an unclear type, `d_2`, and passes arguments to the superclass in the wrong order. It should accept the library's `DataBindingComponent` and call `ViewDataBinding` with its expected signature, so the screen's binding compiles and works.

Right now `HowToBaseBinding` takes an `androidx.databinding.d_2` as its first parameter, which is not a type I recognise from the data binding API. It then calls `super(root, 0, bindings)`. `ViewDataBinding`'s constructor expects the component first, then the root view, then the local field count. So the call is both wrongly typed and wrongly ordered. I'll change the parameter to `DataBindingComponent` and call `super(bindings, root, 0)`. The 0 stays, since the layout observes no data fields. The four view fields (`ivBack`, `ivStep1`, `ivStep2`, `ivStep3`) are assigned as before.

This is one of several sibling bindings with the same problem, and they have to change together. `HowToBinding` passes its component straight through, so its constructor type must match. Its overrides also need the real `ViewDataBinding` method names (`hasPendingBindings`, `executeBindings`, `invalidateAll`), and its view ID map should use `R.id`. The steps and story bindings need the same fix. A test should inflate the how-to layout and check that the step image fields are non-null. It should also check that `hasPendingBindings` becomes true after `invalidateAll` and false after `executeBindings`.